The add-reminder screen can crash with a NullPointerException. One trigger is when the fragment's view is detached without a parent. The other is when a Bluetooth write loop discovers the device is disconnected after the fragment has already left its activity. Both cases should be handled quietly instead of crashing: skip the removal or the disconnect broadcast when there is nothing to act on.

There are two separate null problems in this fragment. In the view-creation path, the code takes `view.getParent()` as a ViewGroup and then checks `view != null` before calling `viewgroup.removeView(view)`. That check is wrong. `view` has already been dereferenced by then, so the check guards nothing. A view without a parent gives a null `viewgroup`, and `removeView` throws. The check should be on `viewgroup`.

The second problem is in the three Bluetooth send loops. When the connection is found to be down, their else branch calls `getActivity().sendBroadcast(...)` with `BluetoothUtils.BLUETOOTH_DISCONECT` and then breaks. These loops sleep between writes, so they probably run off the main thread. That means the fragment may already be detached when they reach the branch, and `getActivity()` returns null.

My fix is to read `getActivity()` once into a local and broadcast only if it is non-null. The `break` stays where it is, so the loop still stops either way. I considered using `requireActivity()`, but it would only swap one exception for another. Using the application context would keep the broadcast alive after detach, but no context is clearly in reach from these loops. Skipping the broadcast after detach seems acceptable, because nothing on this screen is left to react to it. The `Activity` import may need adding.

Tests should cover three cases. First, inflating when the view has no parent does not crash. Second, a disconnect while the fragment is detached ends the loop without an exception. Third, a disconnect while the fragment is attached still sends the broadcast.